The screen composable in the notify package that draws the rating dialog and its footer buttons still reads the theme through unnamed single-letter fields, such as `dimens(...).p`, `.o`, `.e` and `colorsOf(...).a`, and through opaque local types. The theme classes now expose their values under descriptive names. This screen no longer lines up with them, and nobody can tell which spacing, shape or colour each call uses. Bring the screen onto the named theme values so it builds against the current theme API. The dialog must keep the same padding, corner shapes, surface and accent colours, and title text style.

`ScreenLambda` is a large switch over `caseIndex`. In case 3 it builds the rating dialog: the app icon in an accent box, the app name, a row of five `NavBarItem.Show` stars, a version line, and a footer with a rate button and a close button. A later case builds a clickable caption row with a trailing tinted icon. The spacing, shapes, colours and text styles come from `AppTheme`, but only through letters. Spacing uses `dimens(impl).p` and `.o` as the padding pair, `.e` as the clip and background shape, `.i` as the footer padding, `.k` and `.H` as one-off paddings, and `.b` and `.c` as shapes. Colours use `colorsOf(impl).a` for the surface, `.h` for the indication and `.d` for the icon tint. Text uses `typography(impl).b`. Locals are typed as `J_2`, `N_2`, `j0_2`, `p0.c_2` and `z.e_2`.

The problem is that the theme side now has real names. `SizeValues` holds `itemSpacing`, `shape` and so on, and `Typography` holds `body` and `title`. Kotlin properties without `@JvmField` reach Java as getters, so this Java file cannot read them as plain fields. I therefore annotate `AccentColors.accent`, `Typography.body` and `Typography.title` with `@JvmField`. I also add the spacing and shape entries this screen needs to `SizeValues`, each mapped straight from a `JetSize` property. The call sites keep the same field-access shape they have now, which keeps the edit mechanical and lowers the risk in these long nested modifier chains.

The mapping has to be exact, because a wrong value would compile and quietly change the layout. The padding pair passed to `b_2.l` stays in the same argument order: `p` becomes `itemSpacingDuo` and `o` becomes `itemSpacing`. `e` becomes `shape`. `i` becomes `elementBottomPadding`, which covers the footer's top and bottom padding, the rate button's end padding and the spacer before the caption icon. `k` becomes `sectionBottomPadding` on the accent box. `H` becomes `navIconSize`, the top padding of the star row. `b` becomes `lineShape` and `c` becomes `insetShape`. On the colour side, `colorsOf(...).a`, `.h` and `.d` become `colors(...).surface`, `.indication` and `.content`, and the accent tint becomes `accentColors(...).accent`. `insetShape` and the `ColorValues` fields are not among the entries I am adding, so I still need to confirm they exist and are exposed as fields.

For the local types I use the real Compose names: `TextStyle`, `Shape`, `Indication`, `Painter` and `Arrangement.Horizontal`. I swap the imports for `J0.J_2`, `k0.N_2` and `u.j0_2` accordingly. The assigned values come from the same expressions as before, such as `O_2.a` and `w0.q_2.A0`, so this only works if those are assignable to the named types. That needs a compile check. The `app.alert2.AlertModel` import comes along too, but nothing here uses it yet.

I leave everything else alone: the `impl.q(true)` pairing the comments describe, the `|` in the `DismissAction2` check, the API 29 colour-filter split with mode 5, and the string and drawable resource ids. The rate and close buttons still hand `OverlayPermissionAction` and `DialogActionLambda` the same states. `DialogActionLambda`'s kind-3 behaviour (mail the feedback when rating is low and text is filled, then close) depends on those states keeping their order.

A test should compose case 3 with `enabledState` both false and true. It should check that the inner column appears only when `enabledState` is false, that the rate label switches between its two ids, and that the close text falls back to `labelRes`. A screenshot or semantics comparison against the current build should confirm unchanged padding, shapes and colours, which is what catches a swapped `itemSpacing` and `itemSpacingDuo`.